In the coder document view, the flag that records whether the code editor page has been loaded into the web view is named `loaded2`. That name says nothing about what was loaded and suggests a second flag somewhere. It should get a name that tells readers its purpose, with behavior unchanged.

`addFullScreenTitle` checks a private boolean `loaded2`. When it is false and `webView` is non-null, it builds the code editor URL from `TimeUtils.basePath` and loads it. It also reports the load through `VdsAgent`, attaches a `JsBridge` as `classInApp`, and sets the flag so later calls do nothing. The flag is a one-time guard for loading the code editor, but the trailing "2" hides that, and it is unclear whether some other "loaded" flag is meant. I'll rename it `codeEditorLoaded` and keep the same check and assignment, matching the descriptive names used elsewhere in place of numbered ones.

This is a pure rename of a private field, so only references inside this class need to change. I still need to search the class for any other uses of `loaded2` beyond these two. Behavior must stay identical: a null `webView` leaves the flag false, so a later call can still load the page. Any test would only confirm that repeated calls load the page once.